The filter widget's count badge lags one selection behind. After confirming a filter, it still shows the count from before, so adding a speed filter to a price filter shows the wrong number. The badge should match the filters that are currently in effect.

Right now `emit` in `FilterDataCollector` reads `viewModel.activeFilters.selectedCount()` before calling `FilterWidgetViewModel.collectInto` for each filter in the emitted `FilterData`. The comment there says this is on purpose, so the badge uses the earlier selection. That is the cause of the bug. The count, and the choice between `FilterState.Hidden` and showing the number as the message, come from the old state. Confirming a new choice never updates the badge until the next emission. I'll move the read to after the last `collectInto` call (the other filter) and replace the comment. The zero check stays as it is, so clearing the last filter now hides the widget right away instead of one step late. I'm assuming `collectInto` updates `activeFilters` synchronously within `emit`. That needs a look, because if it defers the update, moving the read won't help.

The Explore test should pin this down. With price and speed chosen, the badge should read "2". After confirming "Unavailable" on the speed sheet, the speed chip reads "Speed" and the badge should read "1".